Scheduler choice for Rx chains goes through an in-house `app.schedulers.Schedulers` wrapper. Its accessors have unclear or inconsistent names (`c`, `background`, `io`, `computationScheduler`, `singleScheduler`), so readers can't tell which thread pool work lands on. The wanted outcome is that call sites name the pool directly, using RxJava 3's standard schedulers.

In `LambdaDispatcher`, the previous-device-version fetch that feeds the article migration subscribes on the wrapper's `Schedulers.io` property. Across the codebase the same wrapper is reached through several names, some of them opaque, like `c` and `background`. I'm switching this file to `io.reactivex.rxjava3.schedulers.Schedulers` and calling `Schedulers.io()`, which plainly says "I/O pool". I'm not keeping the wrapper with better names because RxJava's factory methods are already the common vocabulary and remove a layer of indirection.

This is one call site in a wider sweep. Other files map `computationScheduler` to `computation()`, `singleScheduler` to `single()`, and `c` and `background` to `io()`. The `c` and `background` mappings need a check that they really meant I/O, since a wrong guess changes threading. A test should assert the migration source still subscribes off the caller's thread. I also need to confirm nothing else in this file still depends on the old import.